When the image picker is rotated while a folder is open, the screen no longer shows that folder's pictures. It falls back to the folder list or ends up in a broken state, and Back stops behaving as expected. After a rotation, the open folder should stay on screen with its images. Back should then return to the full folder list.

Right now SelectImageActivity always adds a fresh FolderListFragment in onCreate, including when the activity is re-created. The fragment manager also restores its saved fragments on re-creation, so a rotation adds another folder list on top of the restored state. The restored fragments are also rebuilt through a no-argument constructor, which FolderListFragment and ImageListFragment lack. Their lists are only set in the constructor, so a restored fragment would have no data anyway. I'll add the initial fragment only when savedInstanceState is null. I'll give both fragments empty constructors and also store their lists in arguments under "images" and "folders". The fragments read the lists back from the arguments in onCreateView. For that to work, Course has to implement Serializable. Reading from the arguments every time means a restored instance and a fresh one take the same path. One thing still needs a look: whether Course's nested images list and any other fields serialize cleanly.

The test builds the activity with some pictures, opens the first folder and recreates the controller. It then asserts that the fragmentContainer holds an ImageListFragment whose adapter has 2 items. After onBackPressed, the list should use a FolderAdapter with 2 items, which shows the back stack survived the rotation without a duplicate folder list.